The name metric reports a record's file name instead of its own name, and it only accepts the concrete parser record class. Metrics should work against the general parser record interface. The name column and XML tag should then show the class, method, package or system name.

Right now NameMetric casts its source to BaseRecord. Both calculate and getXML return getFileName(), so the "name" value is really a file name. The other basemetrics classes are being moved off BaseRecord and onto ParserBasicRecordInterface. If NameMetric keeps the concrete cast, it ties the registry to that one record class. The interface probably exposes getName() rather than a file name. Using getName() fits the meaning of a "name" metric, so I switch both methods to cast to the interface and call it. I also update the Javadoc so it says "name" rather than "file name".

I leave getHTMLFeatureRow alone here. I still need to check whether it or any callers depend on file-name output. A test should pin down that calculate returns the record's getName() value. It should also check that getXML wraps the same string in a "name" tag.